In the medical image upload list, items in the "上传失败" (upload failed) or "此图重复" (duplicate image) state sometimes show the status text without its icon. This happens especially when a row is reused after another state. The retry or duplicate icon should always be visible for these states so users can see what happened and act on it.

In MedicalImgAdapter, each status branch sets the visibility of rlItemStatus, rlLoading and ctlRecognition, then sets the ivStatus image and the tvStatus text. The failed and duplicate branches never set ivStatus's own visibility. Some other branch probably hides ivStatus, which is worth confirming. RecyclerView reuses view holders, so a row that was last bound in that hidden state keeps the icon hidden even after it switches to "上传失败" or "此图重复". Setting the image resource alone does not bring the view back.

The fix follows the pattern the adapter already uses for its other views: each branch sets every view it depends on explicitly. So both branches set ivStatus to VISIBLE next to the image assignment. I'd rather do that than reset the views once at the top of bind, because it matches the current style. I should still check that every other branch sets ivStatus visibility too. A test should bind a holder in the state that hides the icon, rebind it as failed and then as duplicate, and check that ivStatus is visible with the right drawable each time.